The drag controllers in the rose drag code are typed against the broad FragmentHost interface, even though all they do is report scroll offsets to their container. Callers should only have to supply a narrow scroll listener, so hosts that are not full fragment hosts can use drag scrolling.

DragTouchController keeps its container as a FragmentHost and takes one in its constructor. The only use of it I can point to is in SmoothDragController.applyOffset, which calls container.onOffsetChanged(i) to pass the current drag offset up. Depending on the whole FragmentHost couples the drag code to a large, general interface. Any host has to implement all of it just to receive one number. ShareImagePreparer is being moved off FragmentHost in the same way, onto ShareGenerateListener. So I'll narrow the field and the constructor parameter to RoseScrollListener and switch the call to onScroll(i). I'll leave the parameter name fragmentHost as it is, to keep the change small.

The field is protected, so I still need to check other subclasses and anything else that calls methods on container. They may expect other FragmentHost methods that RoseScrollListener lacks. Every caller that builds these controllers has to pass an object that implements RoseScrollListener. A test should check that applyOffset passes the exact offset to onScroll and still updates currentOffset2.